When a user changes a portrait in the public portrait list, the new image appears in its row. On the next redraw, though, the row falls back to the old server thumbnail. The changed portrait should stay in its row however often the list redraws.

Right now, when the avatar change for a row comes back, the handler decodes the bytes into a BitmapDrawable. It stores that drawable in info.cachedImage, sets info.isUpdateBM, and calls notifyDataSetChanged. In getView, isUpdateBM makes the row show cachedImage instead of asking the loader. That flag is cleared after a single draw, though. On the next draw the row still carries its old iconUrl, so the loader hands back its cached old thumbnail and the new portrait disappears.

Making isUpdateBM persistent would also work, but that goes against its one-draw meaning in getView. The cleaner fix is to drop the stale source: when the avatar is updated, set info.iconUrl to null as well. Later draws then have no old url to load from and keep the local image. This probably relies on getView skipping the loader when iconUrl is null, which I should check. I also update both comments. A test should change a row's portrait, redraw the list at least twice, and assert the row still shows the new image.